The integer CPU results list their thread counts wrongly: the series reads 1, 3, 3, 4, … so the two-thread result is shown as "3" and 3 appears twice. The report and the submitted data should label each result with its real thread count, 1, 2, 3, and so on.

The runner builds a flattened list of thread-count/result pairs. It stores 1 with the one-thread result, then fetches twoThreadResult and stores it under 3L. The loop that follows starts at 3 threads. So the array comes out as {1, r1, 3, r2, 3, r3, …}. Yet maxThreads already reports 2 when the second result wins, and the existing comment admits that the stored pairs and that choice disagree. The label is simply wrong. Changing it to 2L makes the pairs agree with maxThreads and with the loop, so I won't touch the max logic. The lookup key for that second result uses THREE_THREAD, which still needs a look to confirm that it really fetches the two-thread run. The example in the array comment also needs correcting to {1, r1, 2, r2, 3, r, …}.

A test should rerun the integer series with a check that returns at once. It should then pull the "N thread :" labels from the Integer performance section of the printed results. Those labels must equal 1 through availableProcessors + 4 in order, with no gaps or duplicates.